The stress test's load charts lose data when the first recorded sample is idle. If a run begins with a sample that shows zero CPU load, later samples that do carry load should still appear in the CPU load and per-core load charts, and today they don't reliably. Separately, a stress sample passed between screens in a Parcel should arrive with its per-core CPU usage and frequency lists intact. Both problems hide real measurements from the user. The stress test suite should cover both so they don't return.

The existing stress test in StressTestTest runs the stress flow and checks that `stressInfos` has more than one entry, that the switcher shows the result page, and that `resultAdapter` has items. It never looks at what the load charts plot, and it never round-trips a TestStressInfo through a Parcel. So two faults get past it: a zero-load first sample can drop later samples from the load charts, and parcelling a sample can lose its CPU usage and frequency lists. The production fixes belong in the chart-building code and in TestStressInfo's parcel read and write, and those still need a careful look. This file only needs to pin the behaviour down.

For the charts, I build three samples directly instead of relying on the backend stub. Each has a rising total score, a CPU load of 0, 40 and 80, a one-core usage list to match, and a fixed frequency of 1800. I pass them to `StressChartHelper.buildChartItems(app, samples)`. Then I add up the entry counts of only the charts whose titles match `R.string.stress_cpu_load` and `R.string.stress_cpu_core_load`. Matching on the resource strings keeps the test from depending on chart order. The expected total is four. That probably means each load chart leaves out one sample by design, and the idle first one must not take the later ones with it. I should confirm that reading against the helper before I fix the number.

For the Parcel, I write the second sample, reset the data position to zero, and read it back through `TestStressInfo.CREATOR`. I check that `getCpuUsages()` equals a list holding 40 and that `getCpuFrequencies()` equals a list holding 1800. Using non-zero values on purpose means a dropped or defaulted list cannot pass the check.